The dialog that tells users their app version is no longer supported does not build. Its two text view fields have no names. Several calls go to unclear one-letter methods that do not match the dialog builder or Optional APIs. The update button's click handler is not tied to any view. The dialog should compile and behave as its comments describe: it shows the title and message from its arguments when they are given, keeps the layout text otherwise, opens the store page when update is tapped, and closes on back.

Right now the fragment declares two ButterKnife-bound TextViews, for warning_title and warning_info, with no field names. The body already uses warrningTitle and warrningInfo, so I name the fields that way, spelling included, to match the existing uses rather than renaming them throughout. The builder calls to b() can only mean setting the inflated view and then creating the dialog, so they become setView(dialogView) and create(). The Optional calls wrap getArguments().getString(...), which can return null when a key is missing. The comment says a missing title or message leaves the layout text. So the wrapping has to be fromNullable, not of, which would throw on null. The later c() calls sit behind isPresent() checks, so they become get().

A bare @OnClick binds nothing. updateApp needs the id of the update button, and I use R.id.update_app. I still need to check that app_version_dialog actually defines that id. If it doesn't, ButterKnife's generated binding will fail at bind time. The handler keeps calling IntentUtils.openStorePage and does not dismiss, which matches its comment.

Other classes have the same problems: unnamed bound fields, one-letter calls on transactions and Optional, and preference-key getters that are probably out of step with FamilyMember. They need fixing alongside this one for the project to build. A test should cover three cases. A fragment with no title argument keeps the layout's text. One with both arguments shows them. Tapping update_app opens the store page while the dialog stays visible.